When the phone switches from Wi‑Fi to mobile data after an fm download has already finished, the finished download can lose its audio file and saved status. A completed download should keep both its file and its finished status whatever the network does afterwards.

Today `end(status)` stores the row and then, on the main thread, starts the next queued fm row only if `downloadFileTask` is still this task and the status-2 queue is not empty. When nothing is queued it does nothing, so `downloadFileTask` keeps pointing at a task that is already done. The connectivity handling probably treats a non-null `downloadFileTask` as a running download and cancels or cleans it up on a move to mobile data. That would delete the finished file and reset its row. This still needs a look.

I would rather fix the stale reference than teach the connectivity path to inspect statuses. Other code probably also reads a null `downloadFileTask` as "idle". So when the task is still ours and the queue is empty, I clear `downloadFileTask`. If DownloadService dropped or replaced the task, I leave it alone, as the existing check already does, and I update the doc comment to match.

The test should start a row on Wi‑Fi and wait for status 5 and its post. Then it switches to mobile and checks that the 103.mp3 file is still 36000 bytes and the status is still 5.